The playback activity keeps its media-button receiver in a field called `mReceiver`. It sits next to `screenReceiver` and `mediaReceiver`, and the generic name doesn't say which events it handles. This makes registration and teardown harder to read and easy to mix up. Give the field a name that says what it does. Behaviour must not change.

The activity holds three BroadcastReceiver fields. Two have descriptive names: `screenReceiver` and `mediaReceiver`, a MediaMountReceiver. The third is a MediaButtonReceiver but is called `mReceiver`. That field is registered with an IntentFilter for ACTION_MEDIA_BUTTON at priority Integer.MAX_VALUE. It is unregistered alongside the others in the teardown path, which also resets the volume mode. With the name `mReceiver`, a reader has to look up the initializer to know it handles media buttons, and `mediaReceiver` versus `mReceiver` is an easy pairing to confuse.

I'll rename it to `mediaButtonReceiver`, which matches the style of its siblings. The rename is purely mechanical. It touches the declaration, the `registerReceiver` call, and the `unregisterReceiver` call. The filter, its priority and the receiver class all stay as they are. The field is private, so nothing outside the class can reference it. I still need to search the file for any other use of `mReceiver` so nothing is left behind. A compile is the main check. A quick media-button press during playback would confirm the receiver still fires and unregisters cleanly.